Every TimeoutCallback starts its own HandlerThread, and nothing ever quits those threads. Under heavy remote-control traffic the app keeps piling up threads that are never reclaimed. Callbacks should stop costing a new thread each. doOnSuccess and doOnFailure must still run off the caller's thread, and the class documentation should describe the threading model that results.

Right now setupTimer builds a new HandlerThread named after the concrete subclass, starts it, and wraps its Looper in callbackHandler. Nothing ever calls quit, so every callback instance leaves a live thread behind, and that is the leak. I could add a quit when the timer stops. That would mean tracking every terminal path: success, failure, timeout, and the stop conditions deciding whether the timer ends. A missed path would still leak. Sharing one thread across all instances is simpler. I'll keep it in a static field created lazily inside a static synchronized getter, so concurrent first calls can't start two threads. The thread is named after TimeoutCallback itself, because it no longer belongs to any one subclass.

The cost is that every callback's doOnSuccess, doOnFailure and timeout now run one after another on that single thread. A slow or blocking callback holds up the others, including their timeouts. Subclasses probably need a look for long work done inside those methods. The class comment has to change from per-instance threads to a shared thread. A test should pin down that two instances post to the same Looper, that the Looper is never the caller's, and that a timeout still reaches onFailure.